The keyboard service describes its per-edit refresh as keeping capitalization up to date, but what that refresh needs to drive is whether the action key treats the editor as empty. Shift state and the action key's empty state should both be refreshed against the newly shown keyboard after a switch. The action key's empty state should also stay current as the editor reports text changes. That way the action key reflects the field's contents and nobody is misled about what the refresh does.

Right now `updateCapitalization` runs in two places. `onUpdateExtractedText` calls it whenever the editor reports a change, which works because the extracted-text request is made with flag 1 so that reporting continues. `switchKeyboard` calls it last, right after `refreshKeyboard()`. The method returns early when `currentKeyboard` or the input connection is null. Its name and the comments around it say it handles capitalization. The job I want from it is deciding whether the action key should show its empty-field state. Shift is probably handled through `refreshKeyboard()` or the keyboard classes, which I still need to check, so that responsibility no longer fits this method. I'll rename it to `updateActionEmpty` and update both call sites. I'll also fix the comment on the extracted-text request and the Javadoc on `switchKeyboard`. The Javadoc should say that shift and the action key's empty state are refreshed last, against the new keyboard. The ordering stays the same: the old keyboard is hidden and closed first, and the refresh runs only after `refreshKeyboard()`. That way the empty state is applied to the keyboard actually being shown and not to the one being closed.

The method body and the keyboard-side API it calls probably change in other files, and I still need to confirm that the keyboard classes expose an action-empty setter. A test should cover three cases. Switching keyboards while the field is empty should leave the new keyboard's action key in its empty state. Typing a character should trigger `onUpdateExtractedText` and clear that state. A null input connection or null current keyboard should return early without error.